This fragment's comments point at code by line number ("at 577", "at 576", "at 645"). Those numbers are already wrong or will be after the next edit, so a reader who follows them lands on unrelated code. The row loops that read the dynamically added item views also call each row `addString`, which suggests a string rather than the inflated row view it really is. I want the comments to name what they refer to instead of a position, and the row variable to say what it holds. Behaviour must stay exactly the same, including the JSON these loops build.

The fragment builds its rows dynamically. When there is no CJKID it calls addViewItem once per dwlb entry with the "998" code. Otherwise it fills rows from saved data with "000", and items that have no saved data get a shared placeholder whose ID is "null". Several comments explain this but cite other lines by number: the "000" prefill "at 577", the ID check "at 576", and the setChecked(true) prefill "at 645". Line numbers shift whenever anything above them changes. The comment that sits near line 566 and cites 577 already reads awkwardly. A reader has to guess which statement is meant, and a stale reference is worse than none.

I will replace each numeric pointer with a description of where the code is and what it is. For the "000" prefill, that means the loop just below. For the placeholder, it is the ID check below. For the checkbox listener, it is the setChecked(true) call in addViewItem that prefills saved rows. I am only rewording these comments. What they claim stays the same: the "998"/"000" meaning, the shared placeholder that is only ever read, and the isPressed() guard that keeps programmatic checks away from the branch that clears the counts. Updating the numbers would only repeat the problem, so I am not doing that.

The second smell is the local `addString` in the loops over addHotelNameView's children. One loop collects the SJYYS radio results, one compares the check and pass counts for checked rows, and one builds the data array. In each, the value is the View returned by getChildAt(i), and findViewById is called on it. I will rename it to `rowView` in every loop. Each declaration is scoped to its own for body, so the rename stays inside that body. Before I commit I still need to confirm that no field or other local named rowView is in scope in these methods. Inside the loops `this.addHotelNameView` stays as it is. The sibling zhpj fragment's printData loop uses the same pattern, and renaming it there too keeps the two classes consistent.

I considered a shared helper that pulls chek, txt_jcs, txt_hgs and CJ_ID out of a row, because the same four lookups repeat. That changes structure, and this task is about clarity with no behaviour change. A helper would also mean deciding what to do for rows built with the radio layout, which have no checkbox. So I am keeping to renames and comment text.

Edge cases are about not changing anything by accident. The radio-result loop still assumes every child uses the radio layout, and that assumption stays as it is. The save loop still relies on index i matching dwlb_eccs_coed because runUi adds one child per item in order. The check that both counts parse as integers is also untouched. None of the R.id lookups, casts, JSON keys or conditions change, so output for a given screen state should be byte-for-byte the same.

For verification, the project must compile after the rename, since a missed occurrence would fail there rather than at runtime. Beyond that, I want something to pin down that the JSONArray produced from a fixed set of rows is identical before and after. That covers checked and unchecked rows, radio pass/fail/none, and a saved row prefilled via "000". It should also confirm that prefilling a saved row still does not clear its counts, while a real tap on the checkbox still does.